The account checks in AccountChecker are named isCurrentAccount and isAccountValid. The call sites in the cookbook repository are moving to owner-based wording for the owner of the cookbook being synced. The checks should be named to match, so callers read consistently and the code compiles against the new names.

AccountChecker exposes two checks. isCurrentAccount returns false for a blank account name, and it also depends on a session cookie being present. isAccountValid first confirms the login through session.isLoggedInWithRefresh(true) and then calls isCurrentAccount. The cookbook repository is switching its calls to isCurrentOwner in loadRecipe, loadBookPage and the post-fetch recheck inside the also block on loadRecipe's fetchHtml call. So the checker has to offer that name. I am renaming isCurrentAccount to isCurrentOwner and isAccountValid to isActive. I am not adding aliases, because keeping both names would leave two ways to ask the same question.

The logic stays as it is, and isActive still checks login before ownership. Any other callers of the old names will break and need updating, including whatever calls isAccountValid, so that still needs a search. A test should show that isCurrentOwner returns false for a blank name and with no session cookie. It should also show that isActive returns false when the refresh-login fails, even if the name matches.